On the profile page, if a photo upload into a snap slot is refused, for example because the session token has expired and the server answers 401, the slot stays stuck in the Reviewing state indefinitely. It should instead return to the picture and status it had before. The server's snap list must not gain an entry.

Today `tryupload` in ImgUtils retries only when the request itself raises an error. A reply whose code is not 200 goes straight to `fail`. An HTTP 401 probably surfaces as an error through `onError` rather than as a reply, so it takes the retry path. `onError` calls `tryupload` again every time, and once the attempts run out the callback hears nothing. Whatever `ProfileActivity` does in its `fail` handler to restore the slot never runs, so the cell keeps status 1 and the picked image forever. The fix belongs in `onError`: when `mtrynum <= 1`, this is the last attempt, so I call `callBack.fail(e.getMessage())` instead of recursing. I also update the doc comment so it no longer says the callback hears nothing. Retrying inside the activity or adding a timeout there would only hide the missing signal. I still need to check that the activity's `fail` path really restores both the media and the previous status, and that it does this on the main thread.

The test signs a user in, reads slot 1's `SnapBean` from the `SnapAdapter`, and sets an expired token so the upload is refused. It then picks an image through that slot's `iv_op_center`. It should pin three things: the cell shows status 1 while the upload is in flight, it goes back to its original status and media afterward, and the user's `snaplist` on the store still holds one entry.